Launching the MIDlet shows a blank screen. The canvas reads its tables, but nothing else happens: no player, no level, no monsters, and no frame loop, so the display never changes. Starting the game should open scene 1 full screen, with the beginner player standing at the centre of the map, the map's monsters in place and the view centred on the player. The picture should keep redrawing while the game runs, show the paused look while the MIDlet is paused, and stop when the MIDlet is destroyed. Without this, nothing built so far can be seen or played.

Right now the `Game` constructor only calls `loadTables()` and prints the stack trace if it throws. `paint` is empty. `GameMIDlet.startApp` creates the canvas and makes it current, and `pauseApp` and `destroyApp` do nothing. The pieces that draw a level (`LevelScene`, `Level`, `Camera`, `SpriteSheet`, `PlayerProfile`, `Monster`) exist, but nothing builds them or connects them to the canvas. Nothing drives repaints either, so even a working `paint` would only run when the system asks for it.

I'll make `Game` assemble everything in its constructor. It goes full screen first, then stores `getWidth()` and `getHeight()` in `screenWidth` and `screenHeight`, because the camera and the scene size themselves from those values. Inside the same try that wraps `loadTables`, it loads the icon images for ids 40 to 42 into a 43-slot `iconImages` array, so the existing icon drawing code can index by id directly. It creates one `SpriteSheet` for each animation definition, stored by that definition's `row`. This assumes every row falls inside `animations.length`, and I still need to check that against the tables. Definition 0 becomes the player: `initBeginner`, a sprite chosen by `getBonus()`, and set visible. The scene then receives the player, a camera the size of the screen, the sheets, and empty arrays for drops, projectiles, crates, enemies, switches and the rest, so its render code never meets a null array.

Level loading goes into its own `loadScene(id)`, because changing scenes later will need exactly the same steps. It releases the previous level, then loads the map, the tiles, the animation layers, the collision and exit data, and the monster records, all but the tiles from "/s" plus the id. It builds one `Monster` per record from the definition that record names, calls `buildRenderOrder`, and resets the camera to 0, 0. Because of that reset, the constructor must place the player at the map centre (`level.width >> 1`, `level.height >> 1`) and call `alignCameraToPlayer` only after `loadScene(1)`. Otherwise the view would open at the top-left corner.

For the loop, `Game` becomes a `Runnable`. It repeatedly calls `repaint()` and `serviceRepaints()` and sleeps 50 ms, and it exits when `running` goes false or the thread is interrupted. A `Timer` would also work, but a single thread owned by the canvas is easier to stop from `destroyApp`. `GameMIDlet` starts that thread once, next to the first `setCurrent`, clears `Game.paused` on every `startApp`, sets it in `pauseApp`, and clears `running` in `destroyApp`. `paint` becomes `synchronized` and hands off to `scene.render`, so a paint requested from outside the loop cannot overlap one the loop is already running.

Other files need changes too. Tests have to reach the live MIDlet, so the emulator runner must share `MIDletBridge` and `MIDletAccess` across its class loader. A profile test that expects a `rollDamage` value to leave 12 when divided by 24 may need to accept either of its two possible results, probably because the result now depends on state that startup also touches. I should look at that before changing the test.

The new test should check that the displayed canvas is the game and that `sceneId` is 1. It should check the player's position, size and stats after centring, the monsters' positions and sheet indices, and the camera offset. It should then sample pixels from a rendered frame to confirm the layer order: the player drawn over the background, the fountain edge drawn over the player, and clouds drawn over a monster. Finally, it should pause and resume through `MIDletAccess`, check that the background flashes while paused and the player stays visible, and check that resuming restores the normal background.